The screenshot listener cannot be stopped. Every call to start listening creates a new background thread and a new media-store observer, and neither is ever released. Repeated starts stack observers, which can fire the callback more than once per screenshot and leak threads. There should be a public way to stop listening, and starting again should not pile up observers. Separately, thumbnails decoded from screenshots should be sampled down properly.

Today startListen creates a HandlerThread and a ContentObserver in local variables and registers the observer on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Nothing keeps a reference to either, so they can never be unregistered or quit. Every extra start leaks one more thread and one more registered observer. I'll store both in fields. I'll add a public stopListen that unregisters the observer and quits the thread, clearing each field. startListen will call stopListen first, so restarting replaces the old registration instead of adding another. I'll only keep the observer field if registration succeeds. If the SecurityException path is taken, mObserver stays null while mThread is still set, and stopListen still quits that thread. Callers probably need to start calling stopListen from their lifecycle, and that still needs a look.

In the decode helper, inSampleSize is currently set to max(1, longer / MAX_SIZE). BitmapFactory rounds that value down to a power of two. A ratio like 3 therefore becomes 2, and the decoded image comes out larger than MAX_SIZE. Instead I'll double the sample size until longer / sampleSize is no longer above MAX_SIZE, which keeps the longer side at or under the limit. A test should check that a second startListen leaves only one registered observer, that stopListen is safe to call twice, and that a source three times MAX_SIZE gets a sample size of 4.